Image loading in this presenter, and across many other presenters and adapters, goes through the Glide entry class `c_2` and its `q`/`r` methods. These names are unclear, so it is hard to see that a call is a Glide request bound to a context or a fragment. Call sites should read as ordinary Glide usage so the code is easier to follow and maintain.

Right now `RecFeedItemInfoPresenter` loads its thumbnail with `c_2.q(context)` and its hot-board icon with `c_2.r(callerContext.mFragment)`. It then chains `.a(...)`, `.k0(...)` and `.t(...)` to set the URL and the placeholder drawables. The odd names hide that these are the usual context-scoped and fragment-scoped request managers. The rest of the SDK now exposes that entry class as `com.kwad.sdk.glide.Glide` with `with` overloads. So I am switching the import and both call sites to `Glide.with(context)` and `Glide.with(callerContext.mFragment)`, and leaving everything else alone.

The risk is the overload choice. The Kotlin call must resolve to the same context or fragment variant as before. If it doesn't, the request's lifecycle binding changes quietly. I should check that `mFragment`'s declared type matches a fragment overload and not a generic fallback. The builder chain after that stays as it is. The same rename runs through the history, collect, purchased, search, like and actor presenters and the novel adapter, and probably more files, so every remaining `c_2` import has to go. There is little logic to unit-test here. A build that compiles, plus a quick check that covers still load and stop with the fragment, is the real check.